When a PDF is made with every page set to portrait, wide images and images that are only slightly taller than wide come out at the wrong size. They should fill the page width minus the side padding, but they do not. Only images at least 1000 taller than they are wide should be fitted to the page height. Portrait PDFs from landscape scans currently look wrong.

In the all-portrait branch, the code sizes each image by one of two rules. If the image is wider than tall, or is taller by less than 1000, it calls image.setHeight with the page width minus paddingLeftRight. Otherwise it calls setHeight with the page height minus paddingTop. The first rule sets the wrong dimension. A width-based value goes into the height, so the image's height ends up equal to the page width minus paddingLeftRight. With aspect ratio kept, a landscape image then draws wider than that height and spills past the page width. The same mistake sits in two places in this class, so I fix both to use setWidth. I also extend the comment to say the other images are fitted to the width. I leave the tall-image rule and the 1000 threshold alone.

A test should make a portrait PDF from a 400×300 image. It should read the width the page's content stream draws the image at, from the cm before the Do. That width must be above about 80% of the page width and no larger than it.